The protobuf entity classes in com.baidu.entity.pb, BDYellowTipsList among them, build on a set of support types from a package named `ca`. Their names, like AiSimultaneousViewModel for the input stream and RepositoryAccess for byte strings, say nothing about what they do. This makes the messages hard to read and maintain, and keeps them apart from the standard protobuf micro runtime. These classes should be built on the protobuf micro runtime types, with the same wire behaviour as today.

BDYellowTipsList today extends ProtoMessage. It reads from an AiSimultaneousViewModel in parseFrom and mergeFrom, and writes through ProtoWriter in writeTo. It sizes each repeated BDRouteYellowTips entry with ProtoWriter.computeMessageSize(1, tips) and caches the total in cachedSize. The byte-array parseFrom declares ProtoException. From how they are used, these are clearly the message base, the coded input, the coded output and the parse exception of a micro protobuf runtime, but the names are unclear. I want the class to say what it depends on.

The fix is a direct type swap, done the same way across the package. ProtoMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, and ProtoException becomes InvalidProtocolBufferMicroException. In sibling messages such as NEBubble and NEImageData, RepositoryAccess becomes ByteStringMicro. I could add thin aliases or adapters, but that keeps two vocabularies alive. Since every message in the package has to move, a clean rename is simpler. The bodies of mergeFrom, writeTo and the size calculation stay as they are. Only the types in signatures and the static helper calls change, so the field numbers, the tag handling and the lazily created ArrayList behaviour for routesYellowTips_ are untouched.

The @Override annotations on mergeFrom and writeTo must still match methods in MessageMicro, so the signatures need to agree exactly. Every other class in the package, and every caller that passes a stream or catches the old exception, has to move at the same time or the build breaks. That still needs a sweep. A round-trip test should serialize a BDYellowTipsList with zero, one and several tips, parse it back, and compare both the contents and getSerializedSize. The empty list case should come out as zero bytes.